The family doctor "Enquire Now" dialog needs to send its enquiry (the end_query request) through the dashboard's view model. Today the view model exposes no call for it, so the dialog has no clean path to submit the enquiry and observe the result.

DashboardViewModel already wraps several repository fetches as LiveData. Each one takes a JsonObject request, builds a fetch object from dashboardRepository and its chatUtils, and calls asLiveData(). Examples are dashboardFollowUpBodyMessageResponse with DashboardJsonBodyMessageFetch and wearableSync with DashboardResource. None of them sends the family doctor enquiry the way EnquireNowDialog needs it. The dialog would otherwise have to reach into the repository itself or reuse a fetch whose request or response shape doesn't match.

I'll add a view-model function, scheduleCallConsultation, that takes the request JsonObject and returns LiveData from a JsonBodyRequestFetch built the same way as its neighbours. Following that pattern keeps threading, caching and error handling consistent with the rest of the view model. JsonBodyRequestFetch probably doesn't exist yet. It still needs writing in the repository package, along with whatever repository call posts the end_query body, and EnquireNowDialog has to be wired to observe the new LiveData. A test should check that the exact request object reaches the repository and that the success and error states come through the LiveData.